Several places cast their state holders to the cryptically named type R.X_2 before reading or writing them. One of them is the download status filter and the notification-enabled flag in SharedActions. These casts should use the standard Compose MutableState type, so the code is readable and the state contract is clear across the codebase.

SharedActions keeps its state holder in `this.extra` and casts it to `X_2` in two places. One is the download-list branch, which reads the current DownloadStatusFilter for each entry; its ordinals 0 to 3 mean all, active, completed and failed or cancelled, and any other ordinal throws. The other is the default branch, which reads a Boolean to decide between opening notification settings and asking for the permission. Only getValue is called in both. `X_2` is an unclear name, and other files cast similar holders to `R.X_2`, `R.P0_2` or `runtime.ComposeState`. Those holders come from collectAsState or R.d_2.M, so they are probably Compose mutable state.

I'll cast to androidx.compose.runtime.MutableState and drop the `R.X_2` import. I could go narrower and use `State`, since this file only reads. But the callers that build these lambdas, such as SetStateAction, CacheCleanupTask, MultiActionTask and GeneralSettings, now carry MutableState, so using it here too keeps things consistent. Behaviour must not change: the filter matching and the permission branch stay as they are. The constructors of the other classes and the remaining files still need a look so no `X_2` cast is left. A test should confirm that filtering by status and the notification toggle still work when given a plain MutableState.